The UI test classes each carry their own copies of the same small helpers. One resets the app's double-tap guard so that a test's next tap gets through. Another runs the photo upload service that a screen has started. These copies drift apart: the quality test's tap reset covers only the app's own guard, not the one in xUtils. The quality tests should use one shared version of these helpers, the same one every other test class uses, so that tap handling and upload running behave the same across the suite.

Today QualityTest has two private static helpers. allowTap uses reflection to set CommonUtil's lastClickTime to 0, so the next tap is not taken as a double tap. runUpload pulls started services from the shadow application until it finds one whose component class is UploadNinePicForOssService, asserting along the way that one was started. It then builds that service with Robolectric and calls startCommand. AppTestCase's click already clears a tap guard before performClick, and it covers both CommonUtil and xUtils' EventListenerManager$DynamicHandler. So QualityTest's own allowTap is a narrower duplicate, and the file keeps imports like Field and CommonUtil only to support it.

I am splitting the guard reset out of click into a public static allowTap on AppTestCase, and click calls it first. QualityTest's existing allowTap() calls then resolve to the inherited one, and the private copy can go. That also means QualityTest taps that go through xUtils' event handlers are let through, where today only the app's guard is cleared. runUpload goes the same way. AppTestCase now imports UploadNinePicForOssService, probably for a shared runUpload. I still need to confirm that it exists there with the same name, is static and visible to subclasses, and keeps the same semantics: skip unrelated started services, fail clearly if no upload was started, then create the service and run one start command. Otherwise QualityTest's call sites break or quietly change meaning.

Once both private helpers are gone, the imports of UploadNinePicForOssService, CommonUtil, Field and Robolectric in QualityTest are unused and go as well. RuntimeEnvironment stays, because other code in the class still uses it. I am keeping the helpers in the shared base rather than a separate utility class. The other test classes already extend AppTestCase and call its click, next and similar helpers without qualification. The other test files drop their duplicates the same way.

No new test is needed. What has to hold is that every QualityTest scenario that taps more than once or uploads a photo still compiles against the inherited helpers and behaves as before. In particular, a second tap shortly after the first must still register, and the uploaded picture must still reach the stored evaluation.